The page view fragment no longer builds: several of its call sites point at methods that the fragment or its presenter do not provide. These are the sign-turn check, the completed count in the progress subtitle, the page indicator reset after new pages load, the active-tool refresh when a recording hits its size cap, hiding the floating camera in clip mode, and tool selection when a tool gains focus. I want these paths compiling again, with each one going through the member that actually owns the behaviour, so signing, progress, recording and tool focus keep working.

The fragment calls canCurrentUserSign(), presenter.getCompletedCount(), updatePageNumber(0), refreshActiveTools(), setFloatingCameraShown(false) and selectTool(view.getId()). None of these resolve. Most of the behaviour lives on actionPanel or the presenter, or behind a differently named method on the fragment. Tool refresh, floating-camera hiding and tool selection belong to actionPanel. So the fix is to retarget each call: actionPanel.refreshActiveTools(), actionPanel.onFloatingCameraHidden() and actionPanel.selectToolId(id). Adding local wrappers is the other option, but it would only duplicate what the panel already does.

For the rest, canSign() is the fragment's own permission check, and it feeds actionPanel.setActionVisible inside the same my-turn and status 20 guard. After the pages are reset and setCurrentPage(0) runs, onProgress(0) should bring the page indicator up to date. I still need to confirm it does nothing heavier than that at this point. The progress subtitle formats PROGRESS_TEXT with completed and remaining. The presenter method that exists is countUnsignedElements(), but its name does not obviously mean "completed". I have to look at what it returns before I rely on it. If it counts the unsigned elements, the subtitle would show the wrong number, and I would flag that separately rather than accept it.

There are a few edge cases. In the size-cap path, the refresh has to happen before updateButtons, cameraState = 1 and setRecordingState(false), so the order stays the same. The floating camera is still only hidden when clipEnabled is set. In the focus handler, the else branch still clears the laser pointer. Tests should check that the action is visible when it is the user's turn, that the subtitle numbers match the real completion state, that the page indicator shows the first page after a reload, and that focusing a tool view selects that tool on the panel.